The layout parser turns FileMaker field view names (EDITTEXT, POPUPLIST, CHECKBOX and so on) into bare numbers. Nothing ties those numbers to the field type that consumes them, so a reader can't tell what 0 or 6 means. The mapping should name the style it returns, so mistakes are visible and the two sides stay in sync.

parseFieldStyle in FmLayoutParser compares the fmpView string against seven known view names. It returns 0 through 6: POPUPLIST is 0, POPUPMENU 1, CHECKBOX 2, RADIOBUTTONS 3, SCROLLTEXT 4, SELECTIONLIST 5 and EDITTEXT 6. Anything null or unrecognised falls back to 6, the same as EDITTEXT. The numbers only mean something if they match whatever FMPLayoutField expects, and nothing here states that link. I want each return to use the matching named style constant on FMPLayoutField instead of a literal.

This only works if FMPLayoutField's constants have exactly these values: EDIT_TEXT 6, POPUP_LIST 0, POPUP_MENU 1, CHECKBOX 2, RADIO_BUTTONS 3, SCROLL_TEXT 4, SELECTION_LIST 5. I still need to check that they exist with those values, because any mismatch silently changes how fields are styled. Behaviour should not change. A test should feed each view name, plus null and an unknown string, and check the returned style. The unknown and null cases should both give EDIT_TEXT.